When the country code table is first loaded from the app's assets, the XML input stream is never closed. Each load leaks a file handle. The stream should always be released once parsing is done, even if parsing throws, and the existing lookup behaviour should stay unchanged.

Today, when countryCodeArray or countryCode2Array is empty, the code opens country_code_table.xml through mContext.getAssets().open. It builds a DocumentBuilder and parses the stream into a Document, then walks the "Country" nodes. Nothing ever closes the stream. If newDocumentBuilder or parse throws, the stream is also left open. That leaks an asset handle every time the tables have to be reloaded.

I'll declare the Document before a try block and do the factory, builder and parse inside it, with input.close() in a finally. That keeps the rest of the method working off the same document variable. The stream can be closed as soon as parse returns, because the node traversal only needs the Document in memory, not the stream. I'm not switching to try-with-resources, since that probably depends on the project's Android API level. The surrounding exception handling should already cover IOException from close, but I still need to check that. A test should confirm the country codes still load and that the stream gets closed on both normal and failing parses.